The companion-ad tracking code no longer compiles. The VAST model (the ad, its companions and the parser) now lives in the shared util package, and the ad's title property is now called adTitle. This file still imports the model from the old Triton-internal package, reads the old property name, and calls callWith with named arguments that probably no longer fit. It also needs a companion ad type it can build, whose resource field is named resourceURI, as the rendering view expects. The wanted outcome is a clean build with tracking behaviour unchanged.

Today this file maps a VASTAd into a list of CompanionAd values through toCompanionAds. It creates one entry per companion and copies the ad-level title and impression URLs into each entry, so an ad with two companions gives two entries with the same impression URLs. The file then tracks impressions, clicks and creativeView events. Each tracking URL gets its own coroutine, which issues a GET through httpClient.callWith and enqueues it. Outcomes are only trace-logged. Nothing is retried, and nothing is returned to the caller. The breakage comes from the move around it. VASTAd and VASTCompanion now sit in com.ixletor.vstb7.util, and VASTAd exposes adTitle instead of title. The parser's completion parameter is now named callback, and the view reads resourceURI from the companion ad.

I am pointing the imports at the util package and reading adTitle in the mapping. I am also declaring a CompanionAd data class next to the extension. It holds title, impressionTrackingURLs, width, height, resourceURI, altText, clickThroughURL, clickTrackingURL and a nullable trackingEvents list. Keeping the type beside the code that builds and tracks it keeps this file self-contained. CompanionAdEventProcessor still imports a CompanionAd from the player model.ad package, so I still need to check that the two declarations line up and don't clash. For the three callWith calls I am passing Unit::class positionally. Both arguments are Unit::class, so their order cannot change what gets requested. Dropping the names avoids depending on parameter names that probably differ in the current signature.

On edge cases: VASTCompanion gains companionTrackingEvents, which defaults to null, and CompanionAd.trackingEvents is nullable. A companion without tracking events should therefore give null and not fail. The creativeView path has to tolerate that too. Width and height are always set on VASTCompanion, so they map directly. Resource, alt text and click URLs stay nullable. Other files need matching fixes. The view switches to resourceURI, and CompanionAdEventProcessor uses the util parser with callback. downloadVASTDocument imports callWith and falls back to an empty string when the failure message is null.

A test should check the following. Mapping an ad with two companions gives two CompanionAd entries. Each entry carries adTitle as title and the same impression URLs. Each entry also keeps its own width, height and resourceURI. A companion without tracking events should map to null trackingEvents. With a stubbed HttpClient, each impression URL should cause exactly one GET to that URL, and a click or creativeView event should hit its tracking URL once.